The JMX server does not yet expose the runtime statistics manager. An operator connected over the RMI connector or the HTML adaptor cannot see `Appframe:name=StatManager` or change its settings, such as the transaction connection name. It should be registered alongside the other framework MBeans, and its attributes should be settable from the web page.

Today the MBean manager test checks that four framework MBeans are registered on the remote server: MBeanManager, RMIConnector, CacheManager and LogLevelSetter. Over HTTP it only exercises an operation invocation, `setLogLevel`. The stats factory is probably being wired into MBeanManager's startup through `StatManagerFactory.initial()`, next to LogLevelSetter and CacheManager. So the test has to expect the fifth name, `Appframe:name=StatManager`. Otherwise the new registration goes unverified.

I also want the test to cover the attribute form path on the HTTP adaptor, which nothing exercises yet. It should post `set=transactionConnName&value=HTTPCONN` to the mbean page with the URL-encoded object name. It then reads the attribute back through the remote connector, so both adaptors see the same instance. The attribute is a shared singleton setting, so afterwards I reset it through `remote.setAttribute`. I am assuming its default is "MONITOR", which still needs a check, so that other tests that rely on the transaction connection name are not affected.